The F98825 table definition gives the job number column the wrong data type. It uses the same type code as the time-last-updated column instead of the code its neighbouring character columns use. Reads and writes of the job number then probably mismatch the real column, so the field should be declared with the correct type.

Each column in F98825 is described by a JDBDataDictionarySpec taking the field name and two numbers. The second number looks like a type code. The character-style columns around it, such as PROGRAM_ID_FIELD, USER_ID_FIELD, ENABLE_PUSH_FIELD and PUSH_INSTALL_STATUS_FIELD, all use 2. DATE_UPDATED_FIELD uses 11, and TIME_LAST_UPDATED_FIELD uses 9. JOB_NUMBER_FIELD is currently declared with 9, so it probably gets treated like the time value rather than like a string. That likely breaks how values are bound or converted for this column. I keep its length of 10 and change only the type code to 2, matching how the other string columns in this table are declared. I don't try to change how the spec class interprets codes, because the problem is in this one entry.

I still need to check what type codes 2 and 9 actually mean in the data dictionary handling, and whether anything that populates the job number expects a numeric or time form. A test should insert and read back a row in F98825 with a representative job number and confirm the value round-trips unchanged and its type matches the other string fields.